When confirming a PC login from the phone, some scanned tokens make the request fail, probably because the token contains characters that are not valid in a URL. When the server reply cannot be parsed, the screen just sits there with no feedback. Tokens should be sent intact, and a parse failure should tell the user the login failed and close the screen.

Right now `PCLoginActivity` reads the raw "token" extra from the intent and probably puts it straight into the request it sends from a background thread. A token with characters such as `+`, `/`, `=` or `&` would then reach the server altered. The simplest fix is to run the token through `Uri.encode` once, where it is read in `onCreate`. That way every later use gets the escaped form and the request code does not change. One thing still needs a look: if the extra is missing, `Uri.encode` is given null, and the code that builds the request has to cope with whatever that returns.

In the worker thread's `catch (JSONException e)`, the code only prints the stack trace, so the user never learns what happened. I keep the print. After it, I post to the UI thread with `runOnUiThread`, because a Toast and `finish()` cannot run on the worker thread. There I show a short failure Toast and put "way" = "loginFail" on the returned intent. I then call `setResult(RESULT_OK, intent)` and `finish()`. The calling activity probably already branches on "way", so it needs to handle "loginFail". A test should check that a token with reserved characters arrives unchanged, and that a non-JSON reply closes the screen with that result.